Two family tests build the same starting state by hand. In each, an admin creates a family, a second user logs in through the repository, joins with the admin's invite code and clears the session, and then the admin logs in on the Mine screen and opens the family page. This copied setup is easy to let drift between the tests. It also makes each test's real intent harder to see. The tests should share one clearly named setup step and keep their current behaviour.

In FamilyTest, theAdminRemovesAMemberThenDissolvesAndTheOtherSeesTheNotice and theAdminWhoQuitsDissolvesTheFamilyForItsMembers start with the same eight lines. Each calls otherAdminsInvite for the admin and, inside runBlocking, logs the member in via FamilyRepository.login with "pw", calls joinFamily with the invite code and then CloudApi.clearSession(). After that it calls loginToMine(admin, "pw") and openFamily(). Only the two names differ: gus/hal in one test and max/nia in the other. So I'll pull this into a private helper on the test class that takes the admin and member names, and give it a short doc comment describing the state it leaves behind.

I'm keeping the helper to setup only. The steps that come after it are different in each test. One taps "移除 hal" and then dissolves. The other taps "退出家庭" and checks the admin warning. Folding those in would hide what each test actually checks. The password stays fixed at "pw" as it is today, not a parameter, because both callers use it. The order inside the helper matters and has to stay the same. The invite must exist before the member joins. The member's session has to be cleared before the admin logs in through the UI, or the app would probably start in the member's session. No production code changes. Both tests should keep passing unchanged, which confirms that the refactor preserves their behaviour.